Two problems in the order lists. The unpaid-debt list shows entries twice when more than one page is requested, because every server reply carries the full debt list but later pages are appended to what is already shown. Deleting a completed parking record can also drop the wrong row if the list changed while the delete request was in flight.

In the need-to-pay branch, the cache `needPayOrderList` is cleared only when `pageNum == 1`, and `response.value` is always appended to it. The server returns the whole debt list on every call, so any later page appends duplicates. The fix is to clear the cache on every reply and then add the response. I keep passing the same list instance to `setList`, as the comment says the adapter expects, instead of handing it `response.value` directly. The empty-state branch above it stays as it is.

In `parkRecordDelete`, the success callback calls `completedOrderList.remove(position)`. If the list is refreshed or shortened before the reply comes back, that index may point at another record or be out of range. I capture the `ParkRecordRespEntity` at the time of the request, use its `parkRecordId`, and remove that object. Removing a record that is no longer in the list then does nothing. The size passed to the callback reflects the real list.

Tests should check two things. Loading page 2 of debts must give no duplicates. Deleting after the list changes must remove only the intended record.